The location callback in the service has unclear local names: the heading parameter is called `derect` and the broadcast intent is called `xIntent`. The names should read plainly so the callback is easier to follow. Behaviour must stay exactly as it is.

In locService, the anonymous listener's locationDataArrived hands latitude, longitude, desc and items to UserService.refreshCurrentLocation. It then builds an Intent with action "com.brarilor.f91.android.service.loc", puts "type" = "final" in it, and broadcasts it through context. The float parameter `derect` is never read, so it is probably a misspelling of direction. `xIntent` is a name whose meaning is unclear. I want to rename them to `direction` and `intent`. The Java parameter name is not part of the override signature, so the interface declaration and its other implementers can keep their own names. Nothing outside the method needs to change.

I am keeping the action string, the extra key and value, and the order of the calls exactly as they are, because receivers depend on them. Deleting the unused parameter is not an option, since the override has to match the interface. There is no new logic to test. A broadcast-capture test could still confirm that the action and the "type"="final" extra are unchanged.